Box2D collision filter values are written as bare numeric literals in every game object, such as 32 and 38 in NinjaWall. Readers have to decode the bits, and editing one object can silently break collision rules. These values should come from a single named place shared by all objects.

Right now NinjaWall builds its base fixture definition with category (short) 32 and mask (short) 38. Every later fixture on the wall reuses that definition. Crate, NinjaFloor, Barrel, Boundary and Arrow pass the same pair, sometimes written in hex as 0x0020 and 0x0026. Wall uses 4 and 34, GongTarget uses 8 and 2, and FlyingObject and FanMonk use 16 and 2. The only thing that ties these together is comments like "mask 38 is 32 + 4 + 2", so a typo in one file would make an object stop colliding and nothing would flag it.

I'm moving the values into a shared CollisionTypes holder, and NinjaWall will pass CATEGORYBIT_CRATE and MASKBITS_CRATE. That keeps the wall in the same group as crates and floors. The constants must be shorts equal to the old literals, 32 and 38 here, so physics behaviour doesn't change. I considered a per-class constant, but it wouldn't give one source of truth. The group index stays (short) 0. A test should assert that a NinjaWall fixture still reports category 32 and mask 38.